The support WebView currently loads every link inside itself, whatever site it points to. Any page a user reaches from the support site then runs in the same view that exposes the AndroidFunction JavaScript bridge. That bridge should only ever serve the support site. Links to other sites should open outside the app, in whatever app handles them, such as the browser. If no app can handle a link, the WebView should log it and carry on without crashing.

Both shouldOverrideUrlLoading overrides in the WebViewClient call view.loadUrl on whatever URL arrives and return true, so every navigation stays in the WebView. The view has the AndroidFunction interface attached, which means any page the user clicks through to can call it. The fix needs the host of the page the activity was opened for. That comes from WebViewActivityData.getById(targetId).getUrl() in onCreate, so I keep its host in a supportHost field. In the String overload, I compare Uri.parse(url).getHost() with supportHost using TextUtils.equals, which handles a null host on either side. On a mismatch I start an ACTION_VIEW intent and return true.

The WebResourceRequest overload currently repeats the loadUrl logic. I make it delegate to the String overload so there is a single rule. I considered removing the bridge when the page leaves the support host. Sending such links out is simpler, and it leaves the bridge attached only while pages from the support host load.

Links with no host, such as mailto: or intent-style schemes, will not match and go to the external path. That is probably what I want, but startActivity can throw ActivityNotFoundException, so I catch it and log it with Utils.logError. A subdomain of the support host counts as external, since the match is exact. A test should check three things: a same-host link loads in the view, another host fires ACTION_VIEW, and an unhandled scheme does not crash.